On the release caring-donation screen, picking a photo from the gallery can crash when the query returns an empty cursor or a row with no file path. Upload problems also misbehave. A server error message is shown from a background thread, and a failed request leaves the progress dialog spinning. Both flows should fail quietly and leave the screen usable.

In the gallery result handling, the code checks the cursor for null but then calls cursor.moveToFirst() without looking at its result. It reads MediaStore.Images.Media.DATA straight away. An empty cursor, or a null DATA column, which is likely for some content providers, either throws or gives a null picPath that the preview and upload code then uses. I will bail out when moveToFirst() fails or the column is null, closing the cursor first so it doesn't leak. I check both conditions up front because it is simpler than catching the failure afterwards.

The upload callback probably runs off the main thread. The success branch's toast for a non-success JSON message is called directly, while the failure callback already uses runOnUiThread. I will wrap that toast the same way, which means making message final. In the failure callback, the dialog is never dismissed, so I will add dialog.dismiss() inside that runnable. A test should cover an empty cursor, a null DATA value, a server error response and a network failure.